The player option builder's chained setters have single-letter names (g, b, a, c, d, l, n, o, e, f), and the same letter means different things depending on the argument type. With a(false), a("BlackFeedAdapter"), a(6) and a(listener) all in one chain, nobody can tell what a feed or fragment is configuring without opening the builder. Reading and reviewing player setup is error-prone. Each setter should be named after the option it sets, so call chains read plainly. Existing behaviour must not change, and every place that builds player options must keep working.

Today PlayerOptionBuilder extends PlayerCallback and exposes chained setters named g, b, a, c, d, l, n, o, e and f. Most of them only forward to a PlayerCallback setter such as setAutoPlay, setVideoId, setFromTag or setVideoUrl. A few store a local field: wifi, rotateWithSystem, showControls, pageSource, dismissControlTime and scene. There is also b(DataHomeVideoContent), which returns getCacheKey rather than the builder, and a(StandardGSYVideoPlayer), which calls startPlayer. The class comment is just a lookup table from letter to meaning, and that says a lot about how hard these names are to use.

The real trouble is overloading. Which option a call sets is decided only by the argument's static type. a has overloads for a content, a String tag, a boolean lockLand, an int scene, a VideoListener and a player. b takes a long id, a String url or a content for the cache key. c takes a String fromTag or a boolean loop. d takes a String title or an int position. f takes a boolean showControls or an int dismissControlTime. If a caller passes an int where it meant a boolean, or a String expression of the wrong kind, it silently sets a different option. The reader has to work out the types to know which one.

I'll give every method a name that describes its option: autoPlay, videoId, videoContent, fromTag, videoUrl, title, wifi, loop, cacheKey, tag, lockLand, autoFullscreen, rotateWithSystem, position, showControls, pageSource, dismissControlTime, scene, videoListener and start. Each keeps its current parameter type, return type and body, so only the names change. I considered keeping the letter methods as deprecated delegates so old callers still compile. But the overloaded letters are exactly what makes this confusing, and a short, known set of callers uses them. Renaming outright and fixing every caller is cleaner. The class comment gets rewritten to mention only what the names can't carry on their own: fromTag is the source page, cacheKey returns a key, and start starts the player.

Every caller must move over at once: VideoDetailFragment, BlackFeedAdapter, BaseAutoPlayFeedFragment and VideoTypeView. I'll search the whole project for any other chain that still uses the letters. For each call I need to pick the overload the compiler used before. d(playerBuilder.b(videoData)) passes a String, so it was d(String), and that becomes title(cacheKey(...)). d(position) with an int becomes position. a(6) becomes scene, and f(3000) becomes dismissControlTime. b(video.getId()) and b(resp.getVideoResId()) only match the long overload, so they become videoId. Whatever those getters return, int or long, still widens to long.

The mechanical mapping makes something visible. In VideoDetailFragment and VideoTypeView the title is set twice, once from getIntroduce and once from cacheKey, and the later call wins. This rename keeps the existing order and values. Whether a cache key should go into title at all is a separate question, and it needs its own look after this.

Tests should pin down that each renamed setter writes the same underlying state the old letter did. autoPlay should reach setAutoPlay, videoId setVideoId, and so on. The six local fields should take their arguments. Each chained setter should return the same builder instance. cacheKey should return what getCacheKey gives for the same content. start should call startPlayer with the given player. A successful build of all call sites confirms no letter-named call remains.